UserInfoActivity has several names that describe nothing or mislead. The network callback's parameter is called `o`. The height variable holds a list index but is called `height`. The birthday picker callback uses `date1` and `parse`. A comment about how sex is stored points to "Line 343", and that reference breaks whenever the file moves. I want these names to say what the values are, and the comment to point to the code it depends on rather than a line number. Behaviour must not change. This is part of a wider naming cleanup across the app.

The profile screen works, but parts of it are hard to read. In the sex chooser handler, the chooser index 0/1 is stored as sex 1 or 2 with `setSex(result + 1)`, because 0 means unset. The comment there says "Line 343" depends on this by reading `getSex() - 1` back as an index. That line number drifts with every edit above it, and this cleanup will shift lines itself, so the reference is already unreliable. I'll rewrite it to name the sex chooser in `onClick` as the code that relies on the mapping. That stays true no matter where the code sits.

In the user info request, the lambda passed to `NetWorkManager.toSubscribe` takes `o`, and `o.getDecodeInfo()` gives no hint of what `o` is. Calling it `response` fits how it is used. In the height ruler setup, the local `height` is assigned from `cmHeight.indexOf(...)` or `inHeight.indexOf(...)`, so it is an index and not a stature. It is passed to `heightRulerWheel.setValue` along with the last index, 190 or 74. Naming it `heightIndex` makes the pair read correctly. It also matches the nearby comment saying `indexOf` returns -1 when the stored stature is not in the current list. I'm leaving that -1 case as it is, because this change only renames things. In the birthday picker, `date1` clashes with the outer `date` string. `selectedDate` and `birthday` describe the values better than `date1` and `parse`.

I considered deeper changes, such as pulling the sex offset into a named constant or guarding against the -1 index. I'm not doing either. They would change or obscure behaviour in a task that is meant to preserve it, and they deserve their own review. Each rename here stays inside a lambda or a local block, so nothing outside the method can see it. The lambda parameter names must not shadow anything in the enclosing scope. `response`, `selectedDate` and `birthday` don't, but I should check the compiler accepts them, especially `birthday` next to the `birthdayTv` field.

The same cleanup applies to other files in the project. MyFragment's `lastBattery` becomes `lastBatteryReadTime`, and its callback parameters get meaningful names. MainActivity renames `isFirst` to `isFirstKey`, the ViewPager listener arguments, and a local that shadowed the `OTAUtils` class. DrinkWaterSettingActivity's request codes, which are named after sedentary settings, are named after drink water instead. None of that touches this file, but it's worth keeping the naming style consistent across them.

There is no new logic to test. The useful checks confirm the behaviour is unchanged. Picking woman should still store sex 2 and reopen the chooser on index 1. A stature of 0 should still show 170 or 66 and set the ruler to that entry's index. Picking a birthday should still write the same yyyy-MM-dd string to the bean and the text view. The user info request should still replace `userInfoBean` only when the decoded data is not null.